The video list adapter holds its items as a raw ArrayList. As a result, every read of an item in the adapter and in its click listeners needs a cast to MediaItem, and the compiler raises unchecked warnings. The list should be typed, so item access is checked at compile time and the code reads cleanly.

Right now VideoListAdapter declares `items` and its constructor parameter as a raw `ArrayList`. `bindHolder` casts each `items.get(position)` to `MediaItem` before calling `getName`, `getThumbnail` and `getSize`. The listeners in the same package that reach into `adapter.items` repeat those casts: `ShareClickListener`, `PreviewClickListener`, and `ConfirmDeleteListener` through `parent.host.items`. A wrong element type would only show up as a ClassCastException at runtime. I'll type the field and the constructor as `ArrayList<MediaItem>`, remove the casts, and then delete the `MediaItem` imports that the listeners no longer use. Whoever constructs the adapter probably passes a list that can become typed too, and I still need to check those callers. Behaviour stays the same. The casts already assumed every element was a MediaItem.

While I'm here I'll clean up the same raw-type problem elsewhere. `FileDateComparator` becomes a `Comparator<File>`, with `compare` keeping the newest-first ordering. `PermissionDialogListener` gets a `List<String>` so the `String[]` cast can go. `PremiumDialogFragment` has a redundant `Button` cast to remove, and its `Button` import can go with it. A test should check that the comparator still sorts newest first and that the list binds and previews items the same way as before.